The `EventSource` method that reports whether a filter text actually tests anything is called `hasName`, which suggests a name lookup. Callers in `DataTable2` and `FilterState` read as though they check for a name, not for real filter content. The method should carry a name that says what it checks.

In `DataTable2`, the name-filter branch calls `eventSource.hasName(nameFilter)` to decide whether to scan rows. The selection loop also uses `hasName(s)` to set `position`. The javadoc on the method reads "Whether a filter text tests anything", and it returns false for null or empty input, so it is a predicate about filter content. I'm renaming it to `hasTests` rather than only adding a comment, because the misleading name spreads to every call site and to the test that asserts on it. This is part of a wider rename pass that also touches accessors like `getRelatedIds`→`getSuccessorIds` and `getTarget`→`getWork`.

Behaviour must not change. The null and empty checks and the body stay as they are. Every caller has to switch in the same pass or the build breaks. That covers `DataTable2`, `FilterState`, and `EventSourceTest`, and I still need to search for any other references. The existing test case should keep passing with the new name: it asserts false for an IS_ANY_VALUE encoding and true for `within`.